The constant names for the settings top-bar dropdown menu items don't match what the items are. The whitelist, upgrade, settings, rate and about entries use slots named for unrelated things, such as a generic menu item or the top bar. The rate and about entries are crossed: each uses the slot carrying the other's name, and only a comment warns about it. The same confusion reaches the upgrade dialog's title, message and buy/cancel button slots. I want each slot named for what it renders, with no visible or behavioural change, so that nobody "fixes" a pairing that is already correct.

Right now `DropdownMenuContent` builds the dropdown by calling `e1_2.d` with a `SettingsComposables` slot and a remembered action. The whitelist action gets `MenuItemSlot`, the upgrade action (offered only while the premium state isn't set) gets `DropdownItemSlot`, and the settings action gets `TopBarSlot`. The rate action, shown only when `showUpgrade` holds, gets `AboutItemSlot`, and the about action gets `RateItemSlot`. An inline comment admits that rate and about look crossed. The pairings render correctly, but the names lie about their content.

I'm fixing the names, not the pairings. If I swapped the references at the call sites so "about" went with about, each item would render the other's content. The ordering would also hang on the `showUpgrade` branch. So each constant keeps its existing composable key and lambda, and only its identifier changes to describe what it draws: whitelist, upgrade, settings, rate and about item slots. Because the objects behind the names don't move, composition keys and the items' rendered content stay as they are. The warning comment becomes redundant and goes.

The rename has to happen at the declaration site in `SettingsComposables` too. Two of the new names I want are already taken by slots that render something else. Judging from their use sites, those are probably the upgrade dialog's buy and cancel buttons. So those slots need their own accurate names first, and so do the dialog's title slot and its message slot (the one rendering `PromoContent` kind 0, the upgrade_dialog_message text). That means updating the reference in `ScreenContent` for the cancel button, the one in `ComposeContent` for the buy button, and the `q_2.a` dialog call that passes title and message. I'll rename in one pass so no name briefly points at two meanings. I'll also grep for any remaining references to the old identifiers.

A test should pin down that each dropdown entry shows its expected label and that tapping it runs the matching action. It should cover both values of `showUpgrade` and both premium states, checking that rate and about stay correctly matched. It should also confirm the upgrade dialog still shows the same title, message and buttons.